Our list screens call the BaseQuickAdapter library through unreadable single-letter names: a helper reached as com.chad.library.adapter.base.b.a_2.a for wiring a RecyclerView, adapter.a(...) for replacing data, adapter.f(...) for the empty view, and b_2.a_2 for child-click listeners. Nobody can tell what these calls do without digging into the library. The fragments, including the card-scan screen, should use the library's descriptive API so the code is readable and maintainable, with no change in behaviour.

In the card-scan fragment, initView wires rv1 and rv2 to priceAdapter and cardTypeAdapter through com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, adapter). It fills priceAdapter with the non-"TYK" account details through priceAdapter.a(accountDetails), inside a try block whose catch is empty. When a GetcrdetypeEntity arrives, it hands cardTypes to cardTypeAdapter.a(...) before the first card is preselected. These names say nothing about what the calls do. The library has readable equivalents, so I will call RecyclerViewUtils.setupRecyclerView for the wiring and setNewData for replacing a list. A local wrapper would only hide the unclear names under a third layer.

The arguments stay the same, including the context, the view and the adapter, and the span count overloads used elsewhere. The try/catch stays as it is, and so does the null and size check after setNewData on cardTypes. The same renaming has to run through the other fragments. That includes setEmptyView in place of f, and OnItemChildClickListener with onItemChildClick in place of b_2.a_2 and a. Their imports change too. I should probably search the project for any leftover b.a_2 or b_2 references. A test, or at least a manual check, should confirm that both lists still show their data, that "TYK" entries are still filtered out, and that the first card type is still preselected after loading.